Recent-data sync has two problems. Calls to syncRecentData from several threads can both start a sync at once. Listen-record sync also ignores the referId it is given and always fetches the list from the start. Concurrent starts must be blocked, and paging must honour referId.

Right now syncRecentData reads the static syncing flag and sets it in two separate unsynchronized steps. Two threads can both see false and both carry on. Both would then upload local records and pull remote lists, doubling the work and racing on shared state. I'll make the check and the set one step by wrapping them in a synchronized block on SyncRecentDataHelper.class. I keep the lock to just that part, not the whole method, because the upload and network calls are slow and other callers should simply return, not wait behind them. Where syncing is reset to false needs a look too. It should probably be reset on every exit path, or later syncs stay blocked.

The second problem is that syncListenRecords takes referId but calls ServerManager.getListenList(50, "") anyway. That means a caller's cursor is thrown away and the first page comes back every time. Passing referId through fixes it. A test should check that a second concurrent call returns early, and that getListenList receives the referId the caller supplied.